When someone types a very large number into a catalog item's count field (one too big for an int) and presses the edit button to commit, Integer.parseInt throws and the app crashes. The commit should instead leave the item's count as it was.

Today the edit button's listener toggles between opening and committing the number field. On commit, if editCount is non-empty, it parses the text with Integer.parseInt, stores the result in catalogItems.get(itemPosition).count, updates the count text, and recolours minus. The field probably accepts only digits, so the only input that can fail to parse is a value beyond int range. Nothing catches the NumberFormatException, so the exception escapes the click handler. The existing comment already admits this throw.

I'll wrap the parse, the count.setText and the setColorFilter in a try that catches NumberFormatException and does nothing. Because the assignment and the UI updates sit inside the try, a failed parse leaves both the stored count and the displayed count untouched. The edit icon is restored before the try, and after the try the rest of the commit still runs: editCount is hidden, so the user leaves edit mode cleanly. I could clamp the value instead, but quietly keeping the old count matches how an empty field is already handled. I'll update the comment to match. The auto-payment input's parse gets the same treatment. A test should commit a value above Integer.MAX_VALUE and check that there is no crash, that count is unchanged and that the field closes. It should also check that a valid value still updates the count.